The device list screen pulls description, model, type, vendor and version strings out of each device configuration, and every read carries an explicit cast to String. The compiler and IDE flag these casts as redundant, which clutters the warnings and makes the parsing code harder to read. I'd like those reads cleaned up so they rely on the lists' declared element types. The behaviour must stay exactly the same: the same values, the same zero padding of model and type ids, and the same summary text shown for each device. This should be a readability and warning cleanup only.

When the activity handles device configurations, it reads several values by position from small lists on each config. In the inclusion and exclusion branch it takes the type from the description list, at index 1 in "INCLUSION" mode and at index 0 otherwise, where it also reads index 1 into deviceList. It then reads the model and type ids from get_modelName_id(), the vendor id and name from get_vendorName_id(), and in the summary-building method the end node from get_vendorName_id() and the version from getversions().getfileIds(). Every one of these reads is written as (String) ...get(n).

The casts are a leftover. No other file changes alongside this one, and the code has to keep compiling once the casts go, so these getters must already return lists typed as String. That makes each cast a no-op that the tools report as redundant. Beyond the warnings, the casts suggest to a reader that the element type is uncertain, and the padding and formatting logic becomes harder to follow.

The fix is to drop the casts and assign straight from get(n). I could instead suppress the warning, or pull each value into a local helper. But suppression hides the problem without making anything clearer, and a helper would add structure for something the type system already handles. Removing the casts is the smallest edit, and it makes the code say what is actually true about the types.

Behaviour should stay identical. The indices stay the same: 0 and 1 for model and type, 0 and 1 for vendor id and name, and 0 for the file id. The padding that turns one-, two- and three-character ids into four characters is untouched. So is the size() > 0 guard before the model read in the summary method, and so are the null checks on get_description_id(), getid() and getversions(). The casts never protected against nulls or out-of-range indices, so nothing changes there either: a short list still throws, and a null element still fails at the first .length() call just as before. The comment notes that typeID is printed after "Type :" and model after "ID :" while the summary format does the reverse. That is existing output which this cleanup does not touch, and I'll leave it alone.

I should search the same file for any other (String) casts on these getters that I haven't covered, so the cleanup is consistent. Other callers of these getters elsewhere in the project probably have the same redundant casts and still need a look, but they are outside this task.

For testing, the important thing is that the output does not change. A test should build configs with one-, two-, three- and four-character model and type ids, plus a vendor list and a versions list. It should then check the exact summary string, including "Home ID:", the "Type :" and "ID :" labels, and the "Node:" prefix, and check that the type is picked from the correct description index in both inclusion and non-inclusion modes. A clean compile with the redundancy warnings gone confirms the rest.